The Bluetooth broadcast receiver has some small readability problems. The output-stream field is named socketOutInput, which reads as though it were both input and output and confuses anyone working on the socket code. The ACL-connected and bond-state-changed branches also wrap their device lookups in redundant casts. Please clean these up without changing how the receiver behaves, so the code is easier to maintain.

The receiver keeps a BluetoothSocket and an OutputStream field called socketOutInput. The name mixes "output" and "input" for something that is only an OutputStream, so I want to call it socketOutput to match its type. Before renaming, I need to search this class for every read or assignment of the old name. Nothing else in the project should touch it, but that still needs a quick check. In the ACTION_ACL_CONNECTED and ACTION_BOND_STATE_CHANGED branches, the device comes from intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) with an explicit (BluetoothDevice) cast. The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so the cast is redundant and only adds noise.

I am not switching to the class-typed getParcelableExtra overload. That is a larger API-level decision, and this is a tidy-up that should not change behavior. Null handling stays the same, because blueDevice.getUuids() and device.getBondState() are still called without a null check. The toasts, the log messages and the mainActivity.gameDeviceAdd() call stay the same too. There is no logic to pin down with a new test. The check I need is that the class compiles, and that connect and bond-state broadcasts still produce the same toasts and log lines.